The navigation helper in com.valrelix.utils is named ArticleRouter, but it also starts arbitrary activities such as the wallet and protocol screens, not only articles. Its misleading name confuses callers. The search result article section should use the renamed general-purpose navigation utility.

ResultArticleSection imports com.valrelix.utils.ArticleRouter and, in the layout click listener, calls ArticleRouter.openArticleOrWebPage with the item's article id, URL and article type, guarded by CommonUtils.isDoubleClick(). The helper class is being renamed to Navigator across the codebase, because it also offers startActivity and startActivityWithBundle, which have nothing to do with articles. Once the old class is gone this file won't compile, so I only need to switch the import and the call site to Navigator.openArticleOrWebPage. The arguments and the double-click guard stay exactly the same.

Other call sites change in the same sweep: ArticleSection, NewsSection, ArticleItemHolder and the payment layout. RecordDetailActivity passes a type value to a separate openLinkWithTypeString, which suggests its getArticleType() has a different type. Here item.getArticleType() matched the old signature, so I keep openArticleOrWebPage. There's no behaviour change, so a compile plus a tap that opens an article is enough to check it.